DeviceDialogContent's invoke calls ManageDeviceListItem.DeviceListItem. That is not the composable that actually exists for the device list item. The call also leaves out the trailing default-parameter mask the composable expects. As a result the dialog's list item cannot be drawn. The call should target the real composable with a complete argument list, so the project builds and recomposes correctly.

Right now invoke unboxes the second argument and takes the Composer from the first. It then calls ManageDeviceListItem.DeviceListItem with device, selected, onClick, modifier, enabled and a few other fields, then the Composer, then updateChangedFlags(this.flags | 0x1). The comment only mentions DeviceListItem. The composable I need is probably the top-level ManageDeviceListItem in ManageDeviceListItemKt. Like other composables with default parameters, it probably takes an extra int mask after the changed flags, and nothing is passed for it today. I will point the call at ManageDeviceListItemKt.ManageDeviceListItem and add 0 as the final argument. A 0 mask means every argument is supplied explicitly, which matches what this lambda captures.

Sibling lambdas need the same kind of fix. DeviceBannerContent and ManageDeviceErrorScreen also need the trailing 0, and I should add it the same way there. The WatchedTodaySection and OtherDevicesSection calls need the Composer moved after the count. ManageDeviceHeader needs its capitalised name. I should confirm that the argument order in this file still matches the new signature. A test should check that the dialog item renders with the captured values and that recomposition passes the flags with bit 0x1 set.